The student dashboard code is hard to read because of poor names. The dashboard model exposes the shop flag as `isIs_shop_avilable`, which is misspelled and doubled. Locals in the dashboard fragment are named `list` for a single test detail, and `s` or `rem` for request URLs. Every reader has to decode these names, and the misspelled property leaks into every caller. I want clearer names: the shop flag read as `isShopAvailable`, and the locals named for what they hold. The JSON key, requests, navigation and toasts must behave exactly as before.

This is a rename-only cleanup, and it has to stay that way. Today the fragment reads the shop flag through `modelData.data?.isIs_shop_avilable!!`. That property is declared on the `Data` class with `@SerializedName("is_shop_avilable")`. The Kotlin name looks like a mechanical translation of a getter called `isIs_shop_avilable`. The doubled "is" stays private to the code, though the typo also appears in the server's key. The server's key is a separate string, and I must not touch it, or Gson will stop filling the field and the flag will stay null.

Changing the Kotlin name of that property means every caller has to follow. The fragment branch that hides `shopsLayout` assigns `isShopAvailable` before calling `checkNoDashboardData()`. The comment there says a ninth empty section depends on that ordering. I only rename the property accessed on the right-hand side and keep the assignment where it is. Other places in the project probably read `isIs_shop_avilable` too, so I need to search the whole codebase and update each one. A leftover reference would simply fail to compile, so the compiler will catch anything I miss.

In the `get_test_detail` handler, the value parsed from `respopnse["data"]` with Gson is a single `TestListData`, yet it is called `list`. I rename it `testDetail`. The variable is declared non-null, so the `list!!` uses before `quizId` and in the `putSerializable` call in the final else branch are no-ops. I drop those `!!` while renaming. I keep `quizId!!` because `quizId` itself may be null, and the existing comment notes that `toInt()` can throw on a non-integer id. That behaviour is unchanged. The bundle key `"test_detail"` and the `takeTest` checks against "3", "4" and "5" stay as they are. The null and other values still fall through to `TestDetailActivity`. The check for a locally saved test under `"quiz_id" + quizId` still runs first.

In `getBanners` and `getTestDetail`, the URL locals `s` and `rem` become `url`. The string concatenations, the api type tags passed to `hitGetApiWithToken1` and `hitGetApiWithTokenWithNewBaseUrl`, and the token lookup are all unchanged.

I considered broader fixes the code invites. One is correcting the misspelled JSON key. That is the server's contract, so it is out of scope. Another is the odd `(x == "3").equals(true)` pattern, which I could simplify. Another is the misspelled `respopnse` parameter, which I could rename. I leave all of these alone so the change stays purely cosmetic and easy to verify. Other oddly named properties in `Data`, such as `course_data`, also stay as they are for now.

There is no new logic to test, so tests should confirm that nothing moved. A Gson deserialization test of `Data` should check that a payload with `"is_shop_avilable": true` populates `isShopAvailable`. That guards against the annotation drifting. For the test detail flow, the existing behaviour is worth pinning down, if it is not covered already. takeTest "3" navigates to `EvaluationActivity` with the id normalized through `toInt()`. "4" and "5" show their toasts. Anything else opens `TestDetailActivity` with the serialized detail. Beyond that, a clean build is the main check that every reference was renamed.